The obdator filter screen talks to the filter Dagger subcomponent through generically named methods, `inject(this)` and `obdatorFilterPresenter()`. These clash with, or read ambiguously next to, the subcomponent's other entry points. The screen should keep injecting itself and obtaining its presenter exactly as it does now, through clearer, screen-specific entry points.

Right now ObdatorFilterFragment builds the filter subcomponent twice, each time via `CommonApplication.getComponent().filterComponent(FilterModule(type))`. In setup it calls `inject(this)`, and a comment notes that this injection is the only thing that assigns `navigationManager`, which `onNavigationClick` depends on. `createFilterPresenter` calls `obdatorFilterPresenter()` to get an `AbsObdatorFilterPresenter`. The subcomponent's provision and injection methods are being renamed, probably so that a generic `inject` overload doesn't collide with other fragments served by the same subcomponent. So this fragment has to switch to the new names, `showObdatorFilter(this)` and `getObdatorPresenter()`.

The renames happen in the component interface itself, so any other caller of the old names also needs updating, and I should search for them. I'll keep the two separate subcomponent builds as they are, since this is a rename only. A test should confirm that `navigationManager` is still non-null after setup and that `createFilterPresenter` still returns a presenter for the given `type`.